The SPP frame parsing and validation logic in SppConnectionManager can only be reached from inside the class, so tests and other code cannot check frame handling without opening a real Bluetooth connection. Frame reading and validity checks should be usable on their own.

Today readFrame skips bytes until it meets START_OF_FRAME, then reads the two length bytes and the rest of the frame: id, payload, two CRC bytes and the end marker. isValidFrame returns false when the frame is shorter than 7 bytes or does not end with END_OF_FRAME, and otherwise checks the CRC over id and payload, stored low byte first. Both are private static. Their logic is pure, working only on a DataInputStream or a byte array, so the only thing keeping callers away is their visibility. I make both public rather than moving them into a separate parser class, because that would be a bigger move for what is just an access problem.

The other changed files probably add tests or new callers for these helpers. Tests should pin down several cases: junk bytes before the start marker are skipped; a frame shorter than 7 bytes is rejected; a wrong end marker is rejected; a CRC in the wrong byte order fails; and a frame built the way encode writes it passes.